Three problems show up in the JSON database import options. Removing the -dpo parameter from the miscellaneous arguments also swallows the option that follows it. A null -zip setting breaks the import when a Mongo JSON path is set. HTTPS connection strings without an explicit port fall back to port 80 instead of 443. All three need fixing so that imports parse their options correctly and connect on the right default port.

The -dpo cleanup pattern captures "-dpo.+" greedily, and its second group actually consumes the following " -x" token. Replacing the match therefore eats the next option, or everything up to end of line. I'll make the first group lazy and turn the trailer into a lookahead, so the match ends right before the next option and leaves it in place. A test should feed in something like "-dpo a b -zip x" and check that "-zip x" survives, and also cover -dpo as the last option. Next, databaseJsonSamplesPath comes from optionsMap.get("-zip") and may be null. The mongoJsonPath branch passes it straight to new File, which throws. Guarding on both being non-null keeps mongoJsonPath when no -zip is given, and the existing file-presence check still runs otherwise.

For the port, when group 3 is "/" the code always sets 80. Group 1 looks like the scheme suffix ("ps" from "https", probably). I'd choose 443 for "ps" and 80 otherwise, rather than restructuring the regex. The regex's group layout needs a quick look to confirm that assumption, and tests should cover http and https URLs that have no port.